The discovery screen has three lifecycle and update bugs. Leaving the screen before the service connection callback arrives means the service binding is never released, so the connection leaks. The background thread that shows share-status popups can crash when the fragment is already detached from its activity. When an item update event arrives with a position that is in range but holds a different item, that event is silently dropped and the list shows stale data. The screen should always release its binding, never crash on a late notification, and always reflect item updates.

Right now the fragment calls bindService in its setup but ignores the return value. In onDestroy it detaches the observer and calls unbindService only inside the `subVrecService != null` check, and subVrecService is set only in onServiceConnected. If the fragment is destroyed after a successful bind but before the connection is delivered, the unbind never happens and the ServiceConnection leaks. The unbind should depend on whether the bind succeeded, not on whether the callback has run.

So I'll store bindService's boolean result in a new `isBound` field and split onDestroy into two independent checks. Detaching the observer still needs subVrecService to be non-null, because that is the only way to reach the service. Unbinding depends only on `isBound`, and I clear the flag afterward so a second call can't unbind twice. I'm not tying unbind to onServiceDisconnected. A bind that returned true stays bound until it is unbound, even if the process dies, so keeping the record of the bind separate from the record of the connection is the right model. It also covers a bindService that returns false: we then skip an unbind that would otherwise throw.

The notification runnable runs on a plain Thread and calls getActivity().runOnUiThread in two branches. If the fragment detaches between the notification and the thread running, getActivity() returns null and this throws an NPE. I'll read the activity once at the top of run() into a final local and return early if it is null, then use that local in both branches. That removes both the null case and the race between two separate getActivity() calls. isHidden() is still read off the UI thread, but it only reads a flag, so I'll leave it alone.

In the event handler, when the position is in range, the code compares the id of the item at that position with the event's item. On a match it updates the item and calls notifyItemChanged with the item as payload. On a mismatch, which happens after inserts or removals shift positions, nothing happens at all. Only an out-of-range position falls back to notifyItemByVpai. I'll add an else branch on the id comparison that also calls notifyItemByVpai(vPai), and update the comment to say the lookup covers both cases. Separately, the condition checks `event != null` after already calling event.getType(), which is odd. It is outside this scope, but I'm noting it.

Tests should cover five things. Destroying the fragment before onServiceConnected still unbinds exactly once. Destroying it after the connection detaches the observer and unbinds. A failed bind never calls unbindService. A notification arriving after detach doesn't crash. For events, one with an in-range position whose id doesn't match should trigger notifyItemByVpai, while a matching id still gets the payload-based notifyItemChanged.